The empty price field on the Pokémon market sell screen reads only "Price", so sellers cannot tell which currency they are entering. The placeholder should say the amount is in Curo, so the sell flow is unambiguous, and the market tests should keep passing.

In PokemonMarketScreen, while priceBox is visible, unfocused and empty, the render pass draws the literal "Price" over it in a gray style. Nothing on that screen names the currency, so a seller typing 5000 has to guess what unit it is. I'll change the overlay text to "price (Curo)" and switch its formatting to the other gray the code uses (field_1063 instead of field_1080), so the hint looks a bit more muted. I'll also update the comment above it so it no longer quotes the old string. The condition that decides when to draw the placeholder, and its position and colour arguments, all stay as they are.

MarketsTest finds the field by clicking visible text. Both the listing test and the empty-slot test call clickText("Price", 0), and both will break once the label changes. They need to click "price (Curo)" instead. The rest of what they check stays the same: typing 5000 gives "Buyer pays 5,250 | You receive 5,000", and "Pick a pokemon" still shows when an empty party slot is chosen. Any other place that matches the old "Price" text probably needs a look as well.